The presenter factories in the zmbeidiao presenter package refer to dependency-injection and error-handler types through short, unclear package and class names such as a.a.Factory, javax.a.Provider and me.jessyan.rxerrorhandler.a.a_2. These do not line up with the Dagger, javax.inject and RxErrorHandler APIs the app builds against, so the factories probably do not compile or link against the real libraries. ReportPresenterFactory, like the others, should reference the real library types so it builds and wires presenters normally.

ReportPresenterFactory builds a new ReportPresenter2 on every get(). It takes a MembersInjector, the ReportContract model and View2 providers, an error-handler provider and an Application provider. Its imports currently come from a.MembersInjector, a.a.Factory, a.a.MembersInjectors, javax.a.Provider and me.jessyan.rxerrorhandler.a.a_2. The error handler's field and both parameter lists are typed as Provider<a_2>. It is unclear what those packages are, and the names do not match the library APIs the presenters depend on. Because of that, the class is probably not usable against the actual dependencies.

The fix is to point at the real types: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider, and RxErrorHandler from me.jessyan.rxerrorhandler.core. Every use of a_2 becomes RxErrorHandler: the field, the constructor and the static create. I could add compatibility shims under the odd package names, but that keeps a parallel API alive for no gain. Renaming at the use sites is simpler and matches what the sibling factories need. Those include LoginPresenterFactory2, RegisterPresenterFactory, InnerPresenterFactory and TemplatePresenterFactory. The last two also call b() where Factory and Provider expose get(), and call a.a.c.a where MembersInjectors.injectMembers is meant. In this file the method bodies still need a look, so that any such calls also move to get() and injectMembers.

The null-check asserts and the comment about them stay as they are. A test should check that the factory compiles against the real Dagger and RxErrorHandler artifacts. It should also check that each get() returns a fresh ReportPresenter2 after injection, built from one value per provider.